EncounterDisposition.hasValue() gives wrong answers for nested objects. It reports content when a child such as the id, transport or performer is present but empty, and reports nothing when that child is actually filled in. It should report content exactly when some field holds a value.

Right now hasValue() checks each nested object (objId, objTransport, objDispositionCode, objPerformer, objReceivingParticipant) with "not null and not hasValue()". That is inverted. An empty child makes the method return true. A child that is fully filled in contributes nothing, so a disposition whose only content lives in those children reads as empty. The dates and strDescription are already handled sensibly: non-null dates count, and a description counts when it is not the empty string. The child checks should follow the same idea, counting a child only when it is non-null and its own hasValue() is true.

The fix is to drop the negations and leave everything else as it is. Callers that skip serializing empty entries probably depend on this method, so that behaviour may change and still needs a look. Tests should cover: all fields null gives false, a present but empty child gives false, a populated child gives true, and a date or non-empty description on its own gives true.